The photo and camera collaborators now live in the identification flow package, but the dependency provider that builds the core SDK handlers still names the old app-level photo and camera service classes. Until the provider follows that move, it no longer matches what the SDK components container hands out, and the injection wiring does not build. I want every handler this provider builds to receive the relocated photo and camera collaborators. Construction order, the arguments passed and the accessor names callers use should all stay as they are. Nothing in the handlers' behaviour should change.

This provider is a `Function0` lambda that switches on a case number and builds one handler per case. Most cases pull their collaborators from `SdkComponents` through `getPhotoService()` and `getCameraService()`, hold them in locals typed as `app.photo.PhotoService` and `app.camera.CameraService`, and pass them to constructors such as `LivenessDataSource`, `ResultsRepository`, `DocumentRequestHandler`, `ProcessingHandler`, `IdentificationStepHandler` and `LivenessSessionHandler`. Case 12 is different. It builds the photo service itself with `new PhotoService(...)` and passes eleven arguments, from settings through to the api service holder.

The cause is the relocation. The photo service is now `identification.flow.CybeDex` and the camera-side collaborator is `identification.FlowListener`. The container's accessors are being retyped in step, and `getCameraService()` and `getPhotoService()` will cast their lazy values to the new types. Once that happens, every local here typed with the old classes stops compiling. The `new PhotoService(...)` in case 12 also has to build the new type, or the lazy holder will be filled with an object of the wrong class. The neighbouring provider that builds `ResultNotifier` and the face-scan pieces needs the same treatment, so I am handling the two together.

I am keeping the changes small. I swap the two imports and retype each local. In case 12 I construct `CybeDex` with the identical argument list in the identical order. I am deliberately keeping the local names `photoService` and `cameraService` and the accessor names `getPhotoService` and `getCameraService`. Renaming those would touch every caller across the injection package, and it would mix a behaviour-neutral retype with a naming change that is harder to review. The downstream constructors take these values positionally, so leaving names and order alone keeps each call site textually the same apart from the type. I also update the two comments about a fresh `LogicEvaluator` that name `PhotoService`, so they name the new type. Otherwise the comments would point readers at a class that no longer exists.

There are edge cases to keep. Case 14 calls `component.getPhotoService()` and throws the result away, and I am leaving that call in place. It probably exists to force the lazy photo service to initialise before the uploader is built, so dropping it could change the order of side effects. Case 12 still creates a new `LogicEvaluator(29)` per instance, and case 23 still creates its own separate one, so evaluator state stays unshared. The note about the builder that takes `dependencyE` instead of `dependencyD` stays untouched, because the disposables wiring is not part of this move. I also need to check that the new types' constructors and methods accept the same argument types the handlers expect. Each handler's own constructor signature probably has to move to the new types too, and I still need to confirm that file by file.

Beyond this file, the handlers named above take these collaborators as parameters, so their parameter types have to follow. Any other provider that calls the two accessors needs its locals retyped as well. I should also search for leftover imports of `app.photo.PhotoService` and `app.camera.CameraService` so nothing still refers to the old locations.

For tests, I want to pin down that the case that builds the photo service returns an instance of the relocated class, constructed from the component's own dependencies. I also want to check that handlers from the other cases receive the exact instance returned by `getPhotoService()` and `getCameraService()`, so the lazy values stay shared rather than duplicated. A test that resolves every case number would catch a `ClassCastException` from a mismatched lazy value.